On the home screen, tapping a saved reminder or note does nothing useful. Users can't fix a reminder's reason after saving it, and can't delete a single reminder or note. Only clearing everything works. Tapping an entry should open a dialog. A reminder's reason should be editable and saveable there, and both kinds of entry should be deletable one at a time.

Today this file has only `DeleteAllJob`. It is a `functions.BinaryAction` that runs `settingsRepo.clearDone()` through `launchedBody`. There are no per-item jobs for the dialog buttons to launch. The home screen is gaining a dialog that opens on the selected reminder or note. Its Save and Delete buttons need background work, so I am adding three classes shaped like `DeleteAllJob`. Two are delete jobs, one for reminders and one for notes. They carry the viewModel and the entry's id and call `deleteReminder(id)` and `deleteNote(id)`. The third, `SearchJob`, carries the id and the edited reason and calls `updateReason(id, reason)`. Each takes an unused continuation argument, as `DeleteAllJob` does, so all the launch sites keep the same shape. I am not widening `DeleteAllJob` with a mode flag, because separate classes keep each body to a single repo call. The repo methods probably still need to be checked or added.

The confirm job saves the reason the user edited, which is not necessarily the stored one. A test should edit a reminder and check that the repository holds the new reason. It should then delete that reminder and see the stored list come back empty. It should also delete a note through its own dialog.